In the Routine class, the overlay that draws a ring and a name over each target calls hud for both the font and the text width. When hud is null, such as when no HUD is set up, this drawing fails. The labels should still draw without a HUD, centred under the target.

The drawing code in Routine draws a line from the actor to each target at tx, ty, plus a translucent circle, then a label with e.name. It takes the font from hud.getScaledFont(4, 14) and centres the text with hud.measureText(g, g.getFont(), text). Both calls dereference hud, so a null hud probably throws a NullPointerException as soon as the first label is reached. A null check around the whole label would hide the names in that case. I would rather keep them.

I'll use the scaled font when hud exists and otherwise a fixed bold SansSerif at 14, which matches the 14 passed to getScaledFont. For centring I'll use g.getFontMetrics().stringWidth(text). It works in both cases and reads the font that was just set, so I no longer need measureText. Its result may differ slightly from measureText, and that is worth checking. This needs the java.awt.Font import. A test should render with hud set to null and confirm no exception is thrown and the label is still drawn below the target.